Calling setImage(null) on a map marker leaves it half-cleared. The hover sprite and the label's sprite keep their old values. Drawing or measuring the marker can then fail or show a stale image. A marker whose image has been cleared should draw only its children, report an empty box, and leave no stale hover or label sprite behind.

Today setImage(null) nulls only image and returns early. hoverImage keeps whatever was set before, and so does label.sprite if a label exists. draw() returns early only when info is null. For a marker that has info but no image, it goes on to pick between hoverImage and image by highlighted. When not highlighted, that means dereferencing a null image. getBounds() checks only that position is set, then reads anchors and sizes from hoverImage and probably image too. It either uses a stale sprite or fails, depending on what was set earlier.

I'll make clearing symmetric: setImage(null) nulls both image and hoverImage, and clears label.sprite when a label exists. Then draw() and getBounds() treat a null image the same way they treat null info or a missing position. Children are still drawn, because the children loop runs before the guard, and the bounds collapse to the empty box at the origin. I guard on image alone because clearing now always nulls both sprites together. Tests should check three things on a positioned marker with info after setImage(null): draw does not throw and still draws its children, getBounds returns the empty box, and the label sprite is null. Other callers that read label.sprite or hoverImage probably need a look for null handling too.